The read-contacts tests check phone numbers only by looking at the first entry of each contact's phones list, and in one place separately checking the count. That lets a contact quietly gain duplicate or stray phone rows, such as rows from another raw contact or account, without any test failing. The phone assertions should compare the complete, ordered list of numbers for each contact. The photo test should also state plainly what it covers: the photo comes from the contact row alone, and otherwise from the data of the chosen raw contacts.

Today the read tests fetch a contact and pull one field out of it with the `at` helper, for example `at(ada.get("phones"), 0, "number")`. That only proves the first phone is right. In the photo/account test the count is checked on its own line next to the first number. In the other tests an extra phone row would pass unnoticed. That matters most when reads are filtered by account or by `rawContactIds`, because the bug I want to catch there is data leaking in from a raw contact that should have been excluded.

I'll add a small static helper next to `at` that walks a contact's `phones` list and collects every `number` into a list. Then each check becomes a single equality against `list(...)`, for example `list("111")` for Ada and `list("555")` for Bob. This covers count, order and values in one assertion and reads more cleanly than pairing a size check with an index lookup. I'm keeping `at` for emails, addresses, organizations and identifiers, where the tests only need to look at one entry. I'm not widening the scope beyond phones, which is the field the account-filtered paths exercise.

In the photo test, the account-filtered `getAllContacts` call currently asks for both `phone` and `identifiers`, then asserts that the identifiers include both raw contacts, including Bea's raw contact `b` in account "b". Mixing an account filter with an expectation that spans accounts muddles what the test claims. So I'll restrict that call to `phone` only and assert it yields `list("1")`. The identifiers check moves to an unfiltered `getContact` on the same id, where seeing both raw contacts is clearly the intended result. Whether identifiers should follow the account filter is probably worth a look in the plugin itself, but this test shouldn't pin it either way.

The test name currently says the photo comes "from data rows of the account". The `rawContactIds` path also picks the data source, so I'll rename the test to say the photo comes from the contact row alone, and otherwise from the data of the chosen raw contacts.

What the tests should pin down afterwards: the unfiltered read returns exactly one phone per seeded person. The account-filtered `getContact` returns only "1" and no photo, and the account-filtered `getAllContacts` returns only "1". Selecting raw contact `b` returns the photo bytes and only "2". The unfiltered identifiers list has two entries, with `b` and account name "b" at index 1. Write-side tests are being filled in alongside this, and they use a similar approach of comparing whole value lists, so both suites stay consistent.